The main screen only shows videos grouped by folder. To find a recent clip, a user has to guess which folder it landed in and open each one in turn. There should be a way to see every video on the device in a single list, grouped by date, reachable from the main screen's options menu as "All Videos". Pressing back from that list should return to the folder view. It should not trigger the exit flow that back currently runs on the main screen.

Right now the activity, atmometerngxj, hosts the folder fragment trogonlovsiefx in the lunulatebff container. It defines no options menu. Its onBackPressed always goes straight into GoogleInterstitialAd_Intent, which leads toward leaving the screen. There is probably already a fragment that lists all videos under date headers, edaphologysej. It is just not reachable from here, so the need is an entry point plus correct back behaviour.

I'll add one options-menu item with an id of Menu.FIRST and the title "All Videos". When it is selected, I replace the fragment in lunulatebff with a new edaphologysej and add the transaction to the back stack. I'm choosing a fragment swap over a new activity because the activity already hosts a fragment container and the toolbar setup. Also, a back-stack entry gives "back returns to folders" for free. The other route is toggling visibility or swapping adapters inside trogonlovsiefx, but that would tangle two listings into one fragment.

The key edge case is onBackPressed. If the back stack has any entries, I defer to super so the folder fragment pops back. Only when the stack is empty do I run the existing interstitial-and-exit path. Selecting the item twice stacks two entries, which needs two backs. That is tolerable but worth a look. A test should check three things: tapping "All Videos" shows the date-grouped list, back returns to folders with no ad shown, and a further back still reaches the interstitial path. I still need to confirm that edaphologysej reads from wilderfmkgi.listAllVideo once the scan has filled it.